When the mask lookup looks for an SVG next to a mask PNG in the shared serigraphy masks folder, it builds the wrong path if a folder or file name contains "png" in some form other than the final extension. Only the trailing ".png" extension should be swapped for ".svg", so that existing SVG masks are found reliably.

Today TableMask builds imageFullPath from the parent of MASCHERE_FOR_SERIGRAFIA_FOR_ALL_SERVER_PATH plus strTmp. It then derives svgPath with replaceAll(".png", ".svg"). Because replaceAll takes a regex, the dot matches any character, and every match is replaced, not just the last one. A path like ".../xpng_masks/mask.png" or a name like "Apng_logo.png" gets mangled in the middle. The SVG check then fails, or points at a file that does not exist, and we fall back to the PNG or the custom mask.

The fix I prefer is to escape the dot and anchor the pattern to the end of the string, "\\.png$". That replaces only a real trailing extension. I could use replace(".png", ".svg") instead, but that still replaces every literal occurrence, for example a folder named "x.png". Uppercase ".PNG" still won't match. That doesn't change from today for the extension itself, but it's worth deciding on later. A test should check that a directory containing "png" in the middle stays untouched, and that only "mask.png" becomes "mask.svg".